The item checkable binding still types its nested title bar as the old constraint header binding. The layout's included header now needs to be bound as the image-pair header, like the other screens that share it. The field type and the nested bind have to match, so the header's views resolve correctly.

Right now ItemCheckableBinding takes a ConstraintHeaderBinding for titleBar in its constructor. Inside bind, once titleLayout has been found, it calls ConstraintHeaderBinding.bind on that view. Five of the other bindings that include this header are being moved to ImagePairBinding: TabPagerBinding, FormBinding, HomeBinding2, ProfileBinding3 and SearchListBinding, while ListLayoutBinding's header moves to TitleBarBinding2. If this class stays behind, its constructor type and nested bind would no longer match the header the layout includes. I'm switching the constructor parameter and the nested bind call to ImagePairBinding rather than adding a conversion or keeping both types, so this class stays consistent with its siblings.

The order stays the same. The nested bind still runs only after titleLayout is known to be non-null, and any exception it throws still propagates. The stored titleBar field probably needs the same type change, and I should check that callers reading titleBar.* use names that exist on ImagePairBinding. A test should inflate the layout, bind it, and assert that titleBar is an ImagePairBinding whose views are non-null.